The waypoints HUD keeps the last living position in fields with cryptic one- and two-letter names, and the nearest-waypoint lookup uses an equally opaque local for the current dimension. Anyone reading or extending the death-waypoint logic has to puzzle out what these hold. Give them self-explanatory names so the code reads clearly, with no change in behaviour.

Right now the tick logic stores the player's coordinates and dimension into `lx`, `ly`, `lz` and `ld` while the player is alive. When the player first becomes dead it calls `add("Death", ...)` with those values, provided the module is enabled and the "death" flag is set. The doc comment explains the fields, but every use site still reads like shorthand. In the text-producing method, `d0` holds the current `dim(mc)`, and waypoints whose stored `d` index differs from it are skipped. `d0` sits next to `dx`, `dz` and the stored `"d" + i` option keys, so it is easy to read it as another distance or as a stored dimension.

I'll rename the four fields to `lastX`, `lastY`, `lastZ` and `lastDim`, and rename `d0` to `here`. This is purely a naming change. The option keys (`"n"`, `"d" + i`, `"x" + i`, `"z" + i`) stay untouched, because renaming them would break saved waypoints. The fields are private, so only this class needs updating, and the compiler will catch any missed reference. No new test is needed. If one exists, it should still confirm that exactly one death waypoint is recorded at the last alive position and dimension, and that the nearest-waypoint text only considers waypoints in the current dimension.